The main-screen tests reach the supervision tab, the "我的" page and the light-app row by calling performClick on views looked up by id, or by selecting the tab through the TabLayout object. They still pass when the control is hidden, covered or labelled wrongly, so they do not prove that a user could get there. The tests should instead tap what the screen actually shows, found by its visible text. That matches how the account tests are moving, and the navigation checks then mean what they claim.

Today the tests in this class press widgets the way code does, not the way a user does. supervisionDashboardShowsProjectsAndCategories calls getTabAt(2).select() on the TabLayout. mePageShowsTheUserAndTheRowsItsRolesAllow and lightAppRowOpensTheSsoPage call performClick on R.id.rb_my and R.id.ll_carol2qingflow. Each then calls settle(), except after the click on R.id.ll_carol2qingflow. None of this checks that the control is visible or carries the label a user would look for. The account tests are already being moved to tap helpers in the shared base class, so this class should do the same.

For the bottom bar and the me-page row, I am switching to tapShown with the visible labels "我的" and "我的轻应用". For the tab, I take the tab's own getText() rather than writing out the caption. That keeps the index-2 choice from the old code and still taps the shown tab view. Hard-coding the caption would tie the test to a string I would rather not repeat. I am assuming tapShown handles settling the same way the account tests now use it, so the separate settle() calls go. That needs a look in the base class, along with whether tapShown handles the app's one-second double-tap filter.

One edge case is ambiguity. "我的" probably appears only on the bottom bar, but "我的轻应用" could also be a page title once the web view opens. The tap happens before follow(), so it should match the row. The tests should still show that the dashboard content, the chief-only ll_luzhang visibility and the SSO page all appear after real taps.